The collector that copies the emitted tag list into the sub-event details state, which decides whether the event shows as on the user's schedule, is hard to read and maintain. Its base class, interface, continuation, unit value, result check, suspension marker and state holder all go by short names whose meaning is unclear. The siblings that handle the VIP flag and brand categories have the same problem. These classes should refer to the standard Kotlin coroutine and flow types by their real names, so reviewers can follow them and the project builds against the library directly. Behaviour must not change.

Today SubEventDetailsTagsCollector extends i_2 and implements n_2. Its constructor and create take an e_2 continuation. invoke casts the first argument to List and the second to e_2, runs invokeSuspend on a fresh instance from create, and returns y_2.a. invokeSuspend reads COROUTINE_SUSPENDED from co.a_2 into a local it never uses, then passes the incoming result to ma_2.u. After that it takes latestTags as a List and loops on the view model's u1_2 mutableState. Each pass copies the current SubEventDetailsState with mask 7935, so only isOnSchedule is set, from t_2.m0(list, eventId). The loop repeats while i returns false.

None of this is wrong at runtime. The trouble is that every framework piece hides behind a name that says nothing about its role. From how each one is used, they are the suspend-lambda base SuspendLambda, the two-argument Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and MutableStateFlow. I want to swap each alias for that type and keep the method bodies as they are. I could rewrite the collector as an idiomatic Kotlin lambda, but that changes class shape and dispatch and is much harder to check by eye. A rename keeps every cast, the retry loop and the mask value identical. I am leaving yn.t_2 and its m0 call alone, because I can't say for sure what it is; it probably checks whether the list contains the event id. The same goes for the i method on the state flow, which is probably a compare-and-set, and for the copy helper.

The VIP collector and the brand-categories collector get the same mapping. In the brands collector, qd.y_2.u also becomes Intrinsics.checkNotNullParameter. TicketStateUpdater and MyScheduleEmptyUpdater only move partway: their imports and body references change, but they still extend do_.i_2 and implement jo.n_2 and still cast to bo.e_2. Those need a look in a later pass. Before this compiles, I need to confirm that the view model's mutableState really is declared as a MutableStateFlow. I also need to confirm that each renamed supertype still accepts the (2, continuation) super call.

The edge cases should stay as they are. A non-List emission still fails the cast in invoke. The unused suspension-marker local remains. invoke still returns the unit value instead of the result of invokeSuspend. A test should emit a list that contains the current event id and check that isOnSchedule becomes true. It should emit one without the id and check that the flag becomes false. In both cases every other state field must stay untouched, and invoke must return Unit.INSTANCE. It is also worth asserting that the collector can be used as a Function2 by the flow-collection code.